Converting a byte array to an int or short in little-endian order (order 0) breaks when the array is longer than 4 or 2 bytes. The big-endian path accepts such arrays. Little-endian should do the same and read only the leading bytes, so callers can pass a larger buffer.

In the order 0 branch of the int and short converters, I allocate a fixed `reversed` buffer of 4 or 2 bytes. Then I hand the whole input to `ByteUtil.reverseInto(bytes, reversed)`. When the input is longer than the buffer, the reversal probably either runs past the end of `reversed` or reverses the wrong span. I still need to check exactly how `reverseInto` behaves here. Either way, the trailing bytes end up mattering, when only the first four or two should. The default branch passes `bytes` straight to `bytesToInt` or `bytesToShort`, which presumably reads just the leading bytes.

My plan is to trim the input with `Arrays.copyOf` to 4 or 2 bytes, but only when it is longer. Arrays of the exact size or shorter pass through untouched, so their behaviour stays as it is now. I prefer this to changing `reverseInto` itself, because other callers may rely on it. Tests should check that an oversized array in order 0 gives the same value as its leading 4 or 2 bytes, and that exact-length inputs are unchanged.